ClassifyPageFragment calls setMaterialData with a bare 1 to mean "category", and other callers pass their own bare numbers. It is hard to tell what each number means, and a wrong one would go unnoticed. The usage type should be spelled out by name in every caller.

Right now, when the bundle is present, ClassifyPageFragment reads EXTRA_CATEGORY_ID and passes the literal 1 to mMaterialListView.setMaterialData, along with the id as a string. SearchResultFragment does the same with 2 and the search keyword. HomeRecommendFragment passes 1 positionally inside the long argument list of mViewPagerCtrl.initialize. That one is the easiest to misread. Nothing ties these numbers to the meaning MaterialListView and MaterialDataManager give them, so a typo or a later renumbering would break things silently.

I'm naming the values in MaterialDataManager as MATERIAL_USAGE_CATEGORY and MATERIAL_USAGE_SEARCH and importing them where they're used. They must keep the exact values 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the setMaterialData signature and everything that switches on the int, which is more churn than this needs. I should still look for other places that pass raw usage numbers. A test should confirm that the category and search calls still reach the same data path as before.